The e-POD confirmation screen's quantity watchers point at binding fields that the confirm-ePOD layout does not define: the good-quantity input and the total text. Clearing an invalid entry and refreshing the running total need to act on the real dealer good-quantity field and total view. Until then, the screen doesn't build or update.

Right now GoodQtyWatcher clears activity.binding.goodQtyInput when the entry is unusable. After every edit it writes the sum from calculateTotalQty into activity.binding.totalQtyText. ConfirmEpodActivity inflates ActivityConfirmEpodBinding and attaches this watcher to goodqtyDealer. The cut and clotted watchers go on bagCutQtyDealer and bagClotQtyDealer. The old names probably don't exist in this layout's binding, so the references have to follow the layout. The field ids look oddly spelled, totalsubQtyyDealer in particular. Still, the generated binding uses them, so I'll reference them as they are and not rename the views.

The re-entrancy stays the same. Calling setText("") on goodqtyDealer fires this same watcher again with empty text. Its else branch zeroes goodQty and refreshes the total before the outer call goes on to write the total again. That only holds because the field being cleared is the one this watcher listens on. CutQtyWatcher and ClottedQtyWatcher need the same retargeting. A test should check that invalid good-quantity input empties goodqtyDealer, that the good quantity is reset to zero, and that totalsubQtyyDealer shows clotted plus cut plus good.